The day trade list screen calls the shared utility library through short, unclear names such as `g.a`, `LogUtils.k`, `e_2.b` and `h.a`. Nobody can tell from reading the code which colour is fetched, what gets logged, or what toolbar padding and divider inset are applied. Sibling screens are being moved to the library's descriptive API at the same time. This screen should follow so the codebase is consistent and readable. Its visible behaviour must stay the same: status-bar padding, a 16dp divider inset, the calendar marker colour and error logging.

In this activity, `initViews` pads the toolbar by `e_2.b()` and insets the list divider by `h.a(16f)`. The calendar-scheme loader colours its markers with `g.a(R.color.text_third)`, and both error consumers, `LoadCalSchemeErrorLogger` and the `getTradesInDate` failure handler, log through `LogUtils.k`. These names are opaque. The other screens changing alongside this one use a consistent mapping: `e_2.b` becomes `BarUtils.getStatusBarHeight`, `h.a` becomes `SizeUtils.dp2px`, the colour lookup becomes `ColorUtils.getColor`, and the `k` logging call becomes `LogUtils.e`. I apply the same mapping here so every screen reads alike.

I keep the change to a straight one-to-one substitution. I don't restructure the loaders or wrap the calls in project helpers. A helper would add a layer the sibling screens don't use, and the point is legibility, not new behaviour. The `g` import gives way to `ColorUtils`. The status-bar and size calls stay fully qualified inline, as they already are and as the group member screen does. The RecyclerView call `day_trade_list.i(ditemD)` also has a short name, but it isn't a utility-library call, so I leave it alone in this pass. It probably deserves a look later.

The main risk is a wrong mapping, such as `dp2px` versus a px-to-dp call, or `e` logging at a different level than `k`. I'm relying on the sibling screens using the same mapping, and the project still has to compile against the library's named API. A check should confirm four things. The toolbar top padding equals the status bar height. The divider inset is 16dp in pixels. Scheme markers use `text_third`. A failed load still shows "读取失败" and writes an error log.